The EldeRioProcess wrapper misbehaves around its lifecycle. If the process fails to start, the cleanup path can crash with a NullPointerException instead of reporting the start error. Stopping the process leaves its readers and writer open. Also, connect() can miss the connection reply and then wait out the full timeout. These paths should be made reliable.

In the start failure path, the code closes errorReader, outputReader and commandWriter and then calls process.destroy() without checking for null. If process creation itself threw, process is probably still null. The destroy call then raises a NullPointerException that hides the MWException with E_MS_START, so I guard it with a null check. The stop method calls process.destroy() but never closes the three streams. I close them quietly after destroying, the same way the start path already does.

The connect race is subtler. Right now send("CONNECT") runs before we enter synchronized (connSync), and only then do we call connSync.wait(connectTimeout). If the reader thread gets the reply and notifies connSync in that gap, the notification is lost and we wait the full timeout. Since wait releases the monitor, moving send and the timestamp inside the synchronized block fixes this. The notifier probably has to take connSync too, so it cannot notify until we are waiting. That is worth checking. The errorMessage check stays after the block. A test should show that a fast reply no longer stalls connect and that a start failure with a null process surfaces E_MS_START.